In GridItemDecoration, three helper methods that read span data from a GridLayoutManager each store the lookup result in a local variable and return it on the next line. This adds noise and draws "redundant local variable" warnings from static analysis. A maintainer wants these helpers tidied so each one returns its value directly. Behaviour must stay exactly the same, including the GROUP_INDEX_OUT_OF_BOUND fallback for non-grid managers and out-of-range indices.

Three helpers in GridItemDecoration follow the same shape. They fetch the parent's layout manager, check that it is a GridLayoutManager, and cast it. They then call getSpanSize, getSpanIndex or getSpanGroupIndex on the SpanSizeLookup and put the result in a local variable (spanSize, spanIndex or spanGroupIndex). The next line returns that variable unchanged. Nothing else reads these locals, so they add nothing, and this is exactly what inspections flag as a redundant local. I will return each lookup call directly. I will not make the helpers more compact in other ways, such as merging the cast into the call or folding the instanceof checks together. That kind of restructuring goes past the warning and makes the edit harder to review.

Nothing else changes. The instanceof guards stay as they are. So does the itemIndex < itemCount bound in the group-index helper, which the comment says isRightEdge relies on for itemIndex + 1. Every fallback path still returns GROUP_INDEX_OUT_OF_BOUND. Callers see identical values, so no other code needs updating. If tests exist, they should confirm three things: span size, span index and group index still match the lookup for grid managers; non-grid managers get GROUP_INDEX_OUT_OF_BOUND; and an index equal to itemCount also gets GROUP_INDEX_OUT_OF_BOUND.